Several shopping-cart views still carry placeholder ids, such as imageView17 for the back arrow and imageView15 for the select-all icon. Code that wants the back button or the select-all checkbox can't find them by a meaningful name. The views should carry descriptive ids so they can be referenced clearly and consistently.

The shopping-cart binding maps view ids to fixed slots in sViewsWithIds. Slot 6 is imageView17 and slot 9 is imageView15, and the constructor reads and casts those slots by index. The names say nothing about what the views are. Other screens already use iv_back for a back arrow; the new payment fragment, for example, looks up R.id.iv_back. The cart's select-all control sits beside tvAllSelect, so ivAllSelect pairs naturally with it.

I'll rename the ids in the fragment_shopcar layout and update the binding map to match. Slots 6 and 9 stay exactly where they are, so the index-to-field mapping the constructor relies on does not change. The generated field names in the binding class will change, though, so the cart fragment code that touches these fields needs a look. The entry keyed by the raw number 2131231766 is unclear, and I'll leave it alone.

A test should inflate the cart layout and check that the binding fields at slots 6 and 9 are non-null and are the back ImageView and the select-all ImageView.